The ad adapters name the same lifecycle steps differently. The banner/feed loader, the splash adapter, the reward video adapter and the full-screen adapter each use their own name for "the ad is in hand, hand it to the caller", and the error hook is named differently from its callers. The shared helpers for cached ad stats and for resolving a network name from ecpm info also have unclear names. I want one consistent vocabulary across all adapters and their shared interfaces, with no change in behaviour, so the adapters are easier to read and extend.

In the feed adapter, `notifyError` reports the failure through `reportAction` and then calls `listener.onError(code, error)`. `onAdReady` stores the holder, reads the `TTFeedAd` and, if it is null, falls back to `FEED_UNKNOWN_ERROR` through `notifyError`. The slot builder feeds `AdStatCache.load(eventRecord.getType())` in as an extra object. The show path resolves the vendor through `DeviceUtils2.resolveChannel` and then records the stat with `AdStatCache.save(type, vendor, showEcpm)`. The other adapters follow the same pattern, but the success hook is called `onAdLoaded` in the splash adapter and `showAd` in the reward adapter, so the shared loader contract reads differently in each class.

The need is naming, not logic. Both methods carry `@Override`, so they are declared on a shared interface, probably `ActionCallback` or the per-format loader interfaces. I'll settle on `deliver` for the success hand-off and `onFailure` for the error hook. `onFailure` pairs with the listener's `onError` without colliding with it. `deliver` describes handing the holder to the listener, where "show" or "ready" was misleading. For the helpers, `loadData` and `saveData` make it clear that `AdStatCache` holds data keyed by event type. `resolveName` says the method returns a name built from the sdk name and the custom sdk name, which is what the callers store as `vendor` or `platform`.

I prefer renaming the interface methods over adding aliases that forward to the old names. Aliases would leave two vocabularies in place, and every adapter would still override the old name. A clean rename means the compiler flags every implementer and caller that is missed, which is the check I want. The cost is that all adapters and the interfaces must move together. That covers the feed, splash, reward video and full-screen adapters, plus any other format that implements the same contracts, which still needs a look.

Behaviour must stay identical. In the feed adapter, the null-ad branch still reports `FEED_UNKNOWN_ERROR` through the error hook and returns. The error hook still reports before invoking the listener, and it still tolerates a null listener. The stat cache must keep the same keying by `eventRecord.getType()` so that saved show ecpm values are read back on the next load. The vendor string passed to `isNullOrEmpty` must also come out the same. While touching the splash adapter's error hook, I'll align it to call `reportAction` like the feed adapter does. That is a small behavioural choice I should confirm against what `reportAction` and `doReport` each do.

For tests, the main check is that the project compiles with no leftover references to the old names, including reflection or string lookups if any exist. Beyond that, a feed-loader test should confirm three things. A null `TTFeedAd` in the holder leads to exactly one `onError` call with the unknown-error code. A valid ad still reaches `onAdShow`. A value saved through the stat cache for a type is returned by the next load for that type.